Chat images that go through ResizeTarget come out at the wrong size. The target width is meant to come from the hc_chat_image_width dimension, but the value used is wrong. Drawables with zero width also cause a bad ratio calculation. Images should scale correctly to the configured chat image width.

Right now imageViewWidth is read with view.context.resColor on R.dimen.hc_chat_image_width. That is probably a color lookup, so it gives a color value rather than a size in pixels. Everything downstream is then wrong, because the height is the width ratio times the drawable height: a 300 px target with a 600×400 drawable should give 200. The fix is to read the dimension through view.resources.getDimensionPixelSize. That returns a whole pixel count, which suits a layout width. I prefer it over getDimension, which returns a float and would still need rounding.

Next, drawableWidth comes either from the bounds of a ColorDrawable or from intrinsicWidth. Either one can be 0, for example a ColorDrawable with empty bounds. Dividing by 0 gives Infinity or NaN for the height, so I return from the let block early when drawableWidth is 0f. A test should check that a 600×400 drawable against the dimension scales by the ratio. It should also check that a zero-width drawable leaves the view size as it is.